The order history list screen's view model no longer builds against the shared code it depends on. The exception-handling helper, the RxJava error consumer, the map conversion for the feedback request, the order-limit lookup and the cart menu entity's fields have all changed shape or location. This file still uses the old forms. We want it to compile against the current APIs with no change in behaviour. Feedback submission, feedback checks, order detail and rebuy must keep working, and Java callers must still reach the LiveData getters under their existing names.

This view model still calls shared code in its old forms. It imports handleException from the exception package. It implements ErrorConsumer as an interface in four anonymous objects. It calls toMap and resolveOrderLimit as receiver extensions on feedbackRequest and sharedPrefs. It sets menuSet and customActive on the cart menu entity, and it appends to shoppingCartMenus with addAll. The related view models I'm touching already import handleException from app.error and use resolveOrderLimit from the utils package, so this file should follow them. None of the edits is meant to change what the screen does.

The exposed LiveData are currently plain functions annotated with @JvmName. I want them as read-only properties with custom getters that return the same backing fields. Putting @get:JvmName on each getter keeps the JVM names getCheckFeedbackLiveData, getErrorIdLiveData, getNotificationOrderLiveData, getLoadingLiveData and getFeedbackLiveData, so Java call sites need no edit. Kotlin call sites that invoke these with parentheses probably still need updating to plain property access; I'll search for them. getRebuyErrorEvent becomes an internal property, rebuyErrorEvent. An internal getter gets a module-mangled JVM name, so any Java caller of getRebuyErrorEvent would break. I need to confirm that only Kotlin code in the same module reads it.

ErrorConsumer now has to be created with a constructor call, not implemented as an interface. I'd rather keep the four anonymous objects with their onError(KFCHttpException) overrides than turn them into lambdas or one shared handler. Each one does something slightly different. In feedback submission it clears loading and logs. The feedback check logs and passes the exception to handleException with a PostResultHandler. Order detail clears loading and reads errorMessage. Rebuy clears loading and branches on the exception type. Merging them would risk changing behaviour, which is exactly what this work must avoid.

In the cart mapping, the entity's boolean fields now carry the is prefix, so isMenuSet and isCustomActive take the same values: whether setItems is non-empty and whether the line is customized. The shoppingCartMenus assignment needs care. Replacing the list instead of appending to it only behaves the same if the entity's list started empty. It does here, because the entity is built fresh inside the apply block. menuList is also a local list built just above, so sharing that reference shouldn't alias anything the view model mutates later. The maxOrderCapacity line must stay after orderType is assigned, as its comment says, since resolveOrderLimit reads orderType.

The defaults inside the mapping must not move. Latitude -6.210179 and longitude 106.849806 are used when there is no delivery address. deliveryCharge is 0.0 without a store destination. cdPrice comes from the first set item flagged isCd, and its price is added to the line price. I'm only touching the neighbouring lines, but I'll reread the block to make sure nothing shifts.

Tests should pin the rebuy mapping. A line with set items and customization should yield isMenuSet and isCustomActive true. The cd example from the comment, a price of 20000 with a 5000 cd item, should give price 25000 and cdPrice 5000. An order without an address or store destination should get the fallback coordinates and a zero delivery charge. maxOrderCapacity should match resolveOrderLimit for the order's type. On the error side, each consumer should reset loading to false where it did before, and the feedback check should still route through handleException. A Java-side check, or at least a compile of the Java callers, should confirm the five getter names survive.